Album cover loading reads from the full library song list, while the album screens are now built from a per-album list. A grid position therefore points into the wrong list and can be out of range. Cover loading should use the same album list the grid uses.

Right now loadCover fills PlaybackState.librarySongs through MusicLibrary.loadSongs when that list is empty. It then calls get(this.position) on it. The grid positions now come from PlaybackState.albums, which is what AlbumFragment sizes its covers array from and iterates over. The two lists are probably different lengths, so an album position can land on an unrelated song or run past the end of the song list and throw. The fix is to load and index PlaybackState.albums through MusicLibrary.getAlbums, the same lazy "load once if empty" pattern that AlbumFragment and CoverLoadTask use.

I am keeping the lazy check rather than assuming the fragment already loaded the list, because the task can run on its own. The art itself still comes from albumId, so that part does not change. One edge case remains: if getAlbums returns an empty list, get(position) will still throw. The comment about the size bound now applies to the album list. A test should pin down that a position below the album count succeeds, and that the album list is queried only when it is empty.